The environment cannot tell whether the program runs under a caller's program through the programming interface's session manager, or whether a custom desktop's sessions are started and driven by the caller's program. Both need to be recordable so behaviour can differ in these embedded cases.

Today Environment carries the main panel, a Policy, and a parent frame set through setProgHODParentFrame, but nothing says whether we are embedded. Two distinct facts matter. The session manager in the programming interface knows the whole program runs under a caller, which is process-wide, so I hold that as a static flag set by a static setHOD. A custom desktop knows that its own sessions are driven by the caller, which belongs to one environment, so that is an instance field with setHODSession. I keep them separate rather than folding both into one static. That way a desktop hosting several environments does not force the setting on all of them.

Both default to false, so standalone and applet paths keep their current behaviour. The readers of these flags, and the calls from the session manager and the desktop, belong in other files and still need wiring and a look. A test should pin down that both default to false and that each setter changes only its own flag. It should also check that the static flag is shared across instances while the session flag is not.